Across the app, local variables, parameters and some methods have cryptic or misspelled names, such as d, pcal, gcal, instanse, oenVideoOrPic, nuller and initSecurityLuckHandler. They make the code hard to read and maintain. They should get clear, correctly spelled names, and behaviour must not change.

In the rent form's date picker, the listener converts the picked Persian date with DateConverter.persianToCivil and stores it in a local called d. It then passes both text forms to setFromDate or setToDate, depending on isFrom, and dismisses the dialog only after that. The name d says nothing about the value. Other fragments hold the same value under other names: gcal in the profile picker, d in the discount picker. I am renaming it civilDate in each of these and calling the profile picker's lambda parameter persianDate, as the rent picker already does.

This is a pure rename, so nothing else in the method moves. The same arguments go to the same view-model calls, and dismiss stays last. Renaming members such as oenVideoOrPic or nuller also means renaming their declarations and every call site. Anything referenced from data-binding layouts probably needs a look too. No new tests are needed. Existing tests should still pass, and the project should build cleanly.